The Mine screen no longer builds against the rest of the app. Its calls into its view model, the dealer statistics view and the scan callback interface use names those components do not expose under the current API. The screen should compile again and keep its current behaviour. That means the dealer and customer counts, the enterprise and balance observers, the seven-day dashboard request and the permission-gated data overview. The statistics panel should still refresh after login, and tapping scan should still check camera permission before opening the scanner. Fixing this matters because the module's build is blocked until it does.

Right now MineFragment observes `enterpriseInfo` and `customerBalance` LiveData on its view model. It asks for the dashboard with `fetchDashboard(groupId, startTime, endTime)`, and on the dealer branch it calls `fetchPlatformInfo()`, `fetchEnterpriseInfo`, `fetchCustomerProfile` and `fetchCustomerBalance`. When menu item "2210" is permitted, it also calls `fetchDealerOverview()`. It refreshes the dealer statistics view through `loadData()` in two places: after wiring the scroll listener, and in the sticky `loginSuccessEvent` handler. It also overrides `onScanClick()` from one of its listener interfaces, and the private `onScanClick(view)` click handler forwards to that override.

The build break comes from these names not matching the members the collaborators probably offer now. The other overview fragments are being brought into line with the same kind of renames, for example `userInfoTransfer` accessors, `initData2`, `addAll2` and `launch`/`start`. So I am treating this as aligning call sites, not changing behaviour.

The approach is to point each call at its counterpart and keep the arguments and control flow as they are. The observers move to `enterpriseInfoResult` and `customerBalanceResult`, and both still feed the same handlers. The dashboard request becomes `fetchSingleCarData` with the same window: start of day six days back, ending at the current second. On the dealer branch, `getEnterpriseInfo` and `fetchPointCardById` take `ApiClient.getObjectId()` just as before. `fetchCustomerProfile` stays as it is. The overview call becomes `fetchDealerDataOverview` and stays behind the same `PermissionCache.hasMenuItem("2210")` check. Both `loadData()` calls on `itemStatisticsDealer` become `refresh()`.

Two spots need care. The platform-info call now takes an id, so I pass `ApiClient.getObjectId()` explicitly, the same id the neighbouring calls use. The scan override becomes `onScanLogin()`, and it still only runs `checkCameraPermission()`. The private `onScanClick(view)` handler keeps its name and just forwards to `onScanLogin()`. I considered renaming that handler as well, but whatever binds it as a click listener would then need updating too, so I leave it alone. I still need to check that the interface actually declares `onScanLogin`, so the `override` resolves and is not left as an orphan.

For tests, the main check is that the module compiles. Beyond that, a view model test or fake should confirm a few things. On the dealer path, each of the four fetches goes out with the object id. The dashboard request receives the same start and end values as before. The overview is requested only when "2210" is present. On the UI side, posting a `ReservedEventH` should refresh the statistics view, and tapping scan should still go through the camera permission check.